The Java-to-Compose bridge file still carries a helper that hands Java code Color.Unspecified, and its header comment still says it covers the Color companion getters. Java callers now get their colours without it, so the helper and that part of the comment should go.

Today the bridge has three kinds of wrapper. Text and Icon take the same arguments, composer, changed flags and default mask, then forward to material3. javaSize wraps Modifier.size. The last is a @JvmName("unspecifiedColor") function that returns Color.Unspecified as its packed value. The header comment explains all of them as a way to reach JVM names that javac can't spell, and it lists the Color companion's getters among those names. The Java slot lambdas now pick their text colours straight from static members on Color, which carry unclear names such as Color.c and Color.e, and they pass the long on. One Kotlin caller likewise passes duration through without wrapping it in Color(...).

So I delete the unspecifiedColor wrapper and cut the Color wording from the comment. I keep the Text, Icon and size wrappers as they are. The Color import probably stays, because the Text and Icon signatures most likely still use it, but I need to check that. I also need to search the Java sources for any caller of unspecifiedColor that is still left. The build is the main check. Beyond that, the minus and plus text in the lambdas should still show the right colour at both ends of the value range, which is clamped between 1 and 1000.